The ServiceClient constructor names its eighth parameter `channel`, but callers pass the device screen size (width x height), which ends up in the User-Agent. The comment even says it is a channel, which is easy to confuse with the real channel that feeds the pp-chn header. Rename the parameter and fix the comment so both say it is the screen size.

Right now the ServiceClient constructor takes a `channel` string and appends it as the last item inside the parentheses of the User-Agent, after the model, version and Android release. The comment already admits that this value goes only into the User-Agent and that the pp-chn header reads the separate `channel` field, which stays null until setChannel is called. The parameter shares a name with that field, so anyone reading the code could think the constructor sets the channel. That is not so. As far as I can tell, AppCore passes width x height here, though I should confirm that at the call site.

This is a rename with no change in behavior. I rename the parameter to `screenSize`, use it in the StringBuilder, and update the comment's example to a screen size like "480x800". The result is "Pixel/2.1(android;9;480x800)". I keep the User-Agent format as it is, because the server may parse it. I also don't move the value into the channel field, since that would change what goes out in pp-chn. Callers pass it by position, so none of them need to change. A test should confirm the User-Agent still ends with the screen size in the same spot, and that the channel stays null until setChannel is called.